Tapping Report on an item's detail screen raises the report count even when the user backs out of the confirmation dialog. A later confirmed report then stores a number that is too high, because every abandoned tap was counted too. Only reports the user actually confirms with YES should raise the stored count.

Right now the report button's onClick adds one to reportCount before it even builds the AlertDialog. confirmReport, which runs only after the user presses YES, just writes reportCount to the "reported" field of the item document. If the user cancels, nothing goes to Firestore, but the in-memory counter stays raised. So two taps with one cancel write the old value plus two. The fix is to do the increment inside confirmReport, right before the update, so the count and the write happen together. I could instead undo the increment on the negative button, but a dialog can also be dismissed with back or by tapping outside it. Those paths would skip the undo, so moving the increment is simpler and covers every way out. The parseInt on reportCount stays as it is. I'm also fixing the onCreateView comment to name onViewCreated instead of the unclear R0, to match the other fragments.

A test should open an item, tap Report, cancel, then tap Report again and confirm. It should check that the stored "reported" value is the starting value plus exactly one.